Mods that carry a localization key should show the translated name and description, and fall back to their plain name or description only when no translation exists. The keybind setting every mod gets should also be registered the same way as other settings.

When nameKey or descKey is non-empty, getName and getDescription currently return Lang.t(key, name) or Lang.t(key, description). The comment says the plain value is meant as the fallback, but Lang.t's second argument probably does not mean "fallback". It may be taken as something else, such as a format argument, so a missing key would not produce the plain text. New mods like ServerIPMod, TpsMod, DoubleHotbarMod and LowFireMod all set nameKey and descKey, so this path now matters much more. I am switching both getters to Lang.tOrFallback, which states the intent directly. I also need to check that tOrFallback exists in Lang and really returns the fallback when the key is absent. A null or empty key should still return the plain field unchanged.

In the constructor, the keybind goes into this.settings.add directly, bypassing addSettings. Subclasses like DoubleHotbarMod register their own KeybindSetting through addSettings, so the base keybind should use the same path. That way any bookkeeping addSettings does applies to it too. That bookkeeping still needs a look.

A test should cover three cases: a mod with a missing translation key returns its plain name, an existing key returns the translation, and the default keybind still appears exactly once in the settings.